On the manager courses list, scrolling down to load the next page replaces the rows already shown instead of adding to them. An empty next page wipes the list and shows the empty view. Later pages should append, and the list should empty only when a refresh or first load returns nothing.

When a response arrives, the handler clears mMultipleItems, rebuilds it from the parsed page and calls setNewData on mMaterialZhuanchangItemType. It does this on every page, so page two replaces page one. The else branch runs on any null or empty response, so reaching the end of the data calls removeAll and sets the empty view. I build each page into a fresh ArrayList rather than clearing. The adapter probably keeps a reference to the list it was given, so clearing it would also empty rows already on screen. I drop setNewData here and guard the empty branch with isRefresh. FragmentFaceCourse has the same handler and needs the same fix.

The code after this block must then hand the page to the adapter: replace the data on a refresh and append it on a load-more. It must also end loading or show the no-more footer. I still need to confirm it does. Tests should pin that a second page grows the list from 20 to 25 rows plus the footer. Another scroll should show 没有更多数据了 without clearing rows. Tapping the first rows should still open the right details, and a refresh should go back to page 1.